Symmetric padding is applied under several different helper names across the UI code: Paddings.symmetric, PaddingModifiers2.padding, and Paddings.paddingSymmetricDefault. This makes chip, divider and row modifiers hard to read and easy to mix up. The expense chips in ExpenseUiKt should use one consistent symmetric-padding name shared with the rest of the UI layer. The padding values and behaviour must stay exactly as they are.

ExpenseUiKt builds two chip modifiers. The first is a circle-shaped background chip padded 10 horizontal by 4 vertical. The second is a bordered, clickable chip padded 6 by 2, with its border shape taken from the current CardStyle. Both call Paddings.symmetric. Other components reach the same kind of padding through PaddingModifiers2.padding or Paddings.paddingSymmetricDefault, so there is no single name to search for or learn. I'm settling on Paddings.paddingSymmetric as the one name. The two-float form is used here and in ComposeComponents2. The form with a trailing mask argument is used in ChequeStatusUi, ComposeComponentsKt, ComposeSections and ScreenComposables2. The plain all-sides call in ComposeSections becomes Paddings.padding. I'm not adding a wrapper or alias, because keeping old names around would preserve the inconsistency.

In ExpenseUiKt this is only a rename at the two call sites. The receiver, the modifier order (background then padding, or border, then clickable, then padding) and the 10/4 and 6/2 values all stay the same. So the ripple and border still cover the padded area, and chip sizes don't move. I still need to check that Paddings.paddingSymmetric has overloads that accept both the two-float calls and the calls with a trailing int mask, and that no caller still uses the old names. A screenshot or layout test of both chips should confirm their measured size and clickable bounds are unchanged.